The add-device tests do not always act the way a person would. They open the device management entry by calling a method on the home activity instead of tapping the header. Some taps go to buttons that may be scrolled out of reach, or to a carousel button caught between pages. The two-boot jetboot update test also taps on right after switching a boot off, before the app has seen the link drop. The tests should only do what a finger on the screen can do, so that they catch real UI regressions and stop passing or failing by timing.

Today the home-screen path starts with `home.showDeviceManagementDialog()`. That reaches into the activity and skips the `ivDevice` header entry completely. If that entry were hidden, covered or not wired up, the test would still pass. The other steps use `DeviceDriver.tap`. I can't tell from this file whether it checks that a view can be reached. The way the carousel loops call it over and over until `isFinishing` makes me think it probably clicks no matter what. I want every interaction to go through `Finger`, which already offers `canTap`, `scrollTo` and `tap`.

For the home entry, I'll wait until the `ivDevice` view exists and `Finger.canTap` accepts it, then tap it. For ordinary buttons, such as `btnPairDevice`, `btnEnableBle`, `btnRetryPairDevice`, `btnContinue` and `btnStartUpdate`, I'll add a small `Activity.press(id)` extension that scrolls the view into reach and then taps it with `Finger`. Putting it beside the tests keeps `DeviceDriver` untouched, so I drop the `tap` import from it. The carousels need different handling. Between pages, `btnStart` and `btnGetStart` can be on screen but not tappable, and forcing a tap there would be a false action. So `pressIfShown` taps only when `canTap` holds. The `waitUntil` loop around it already retries until the activity finishes, so skipped rounds do no harm.

The two jetboot update tests repeat the same steps. Both pair by scan, launch home, wait on `raHomeFragment`, open a mode, answer the force-update prompt and follow into `FirmwareUpgradeActivity`. Each update round is also the same continue-then-start on the prepare screen. I'll pull these out as `jetbootsAskingForTheUpdate(mac)`, `startOnPrepare()`, `jetbootFirmware()` and `playOnOneBoot()`. The second test then reads as two rounds of `startOnPrepare`, which matches what the app does: one boot, then the other. The fully qualified names for `ShadowDialog`, `TextView`, `ConnectAction`, `StandInFleet` and `Finger` become imports.

The real race is in the two-boot test. It calls `StandInFleet.switchOff(updated)` and then immediately taps the alert's positive button and Start. At that point the app may still hold its connection to the boot it just updated, so the next scan and connect could hit the wrong boot. Whether it does depends on timing. Before tapping, I'll wait until `ConnectAction.connectedDeviceDetails.connectedDevice?.uid` is no longer `updated`. Using a safe call matters because the connected device may be null once the link drops. The Start tap there also becomes `press`, so it scrolls like the others instead of going straight to `Finger.tap`.

While I'm here, the assertions should cover both boots. The first test today checks only the master's firmware after the update. It should assert `1.4.0` for both, since the slave already reported `1.4.0`. The second test should first confirm that both boots start at `1.2.3`. That proves it really covers the case where both boots need the update, and it makes the final check that both reach `1.4.0` meaningful.

Afterwards, each test should still arrive at the same end points as before: `restartDeviceFragment`, the carousel finishing, the retry page scanning again, and the stored device counts. If one of them now stalls at the home entry or on a button, that is a real reachability problem worth knowing about. It should not be hidden by a direct call. Running the two-boot test repeatedly should also show the switch-off step no longer depends on timing.